The shared CommonUtils helpers have meaningless one- or two-character names (G1, j, i, b, o0), so call sites such as the repair-fee adapter's photo loading give no clue what they do. The helpers should be renamed to say what they do, and every caller updated, so the code is readable without opening CommonUtils. No behaviour should change.

In WeixiufeiAdapter, the reason photo and the reply photo are both loaded through CommonUtils.G1 with an image view and a path. The reason path gets Config.IMGURL2 prepended when it lacks "http", and the reply path is used as is. Only the first picture is shown. Nothing about "G1" says it loads an image. The same problem runs through the project: j opens the dialer, i and b copy text, and o0 opens the order hall. I am renaming G1 to loadImage here and updating each caller. The URL-prefix logic and the click listeners stay as they are.

Because this is a rename and not a wrapper, no old name is left over. That means every call site has to move together. That covers the Java and Kotlin callers, such as FixedPriceAdapter and NearbyOrderFragment, and the doc comments that name j or i. I still need to check whether i and b are truly separate helpers before I give them distinct names. There is no new behaviour to test. The goal is a clean build, with images loading exactly as they did before.